Several click and adapter classes in the launcher use throwaway local names like `uId`, `t`, `suffix`, `query2`, `db2` and `appLinks`. These names hide what the values are, such as a folder key or a user suffix for icon-cache lookups. Rename them so each name says what the value means, with no change in behaviour.

In `IconClickListener`, clicking a folder cell builds a string called `uId` and passes it to `FolderOpener.open`. The string is not a user id. It is the folder key: the item's packageName plus the user's string form when a user is set, otherwise just the packageName. That matches how icon-cache keys are formed. So I'm renaming it `folderKey`. The if/else that builds it and the call stay the same.

The same cleanup applies elsewhere:
- In `GridAppAdapter`, `t` becomes `userSuffix`.
- In `GridFolderAdapter`, the redundant `suffix` alias goes away and `userSuffix` is used directly.
- In `HiddenAppClickListener`, the leftover "2" names are dropped, along with an unused `TextClock` local and its import.
- In `GridItemClickListener`, `appLinks` becomes `storeEntry`.
- In `FolderLongClickListener`, the pointless `uh` ternary is dropped and `appInfo.user` is passed directly.

These are pure renames, so a test only needs to confirm that folder opening still gets the same key for items with and without a user.